When a new player finishes character creation and closes the customization screen, nothing prompts them to choose a clan, so they stay clanless in play. A player who has no clan yet should go straight on to clan selection after character creation.

Right now, closing CharacterCreationScreen (the m_7379_ path) syncs the customization to the server if needed, calls the parent close, and that's all. Nothing checks whether the player has a clan. A fresh player therefore lands in the world without one and has to find clan selection some other way, if there is one. After the parent close, I'll read the local player's NinjaData capability and, when hasClan is false, open ClanSelectScreen through the minecraft instance's screen setter.

Ordering is important: the new screen has to be set after super.m_7379_() runs, or the parent close will clear it. If the capability is absent, I default to true ("has a clan") so that a missing capability never opens the screen by mistake. A null local player also skips the redirect. The client-side capability has to be synced already, which the sync packet probably handles, though it needs a look. A test should check that closing with no clan opens ClanSelectScreen and that closing with a clan does not.